Every screen's HTTP client logs full request and response bodies, user IDs included, to the device log on every call. That should stop across the app. Separately, the country and district search filter in TodayListFilter can crash when a list entry is an empty string. Matching entries should still appear with their first letter capitalised.

In TodayListFilter, and in the many activities, fragments and dialogs that build their own OkHttpClient, an HttpLoggingInterceptor is set to Level.BODY. That level writes complete request and response bodies to logcat for every call made through the client. I want all of them at Level.NONE. I am keeping the interceptor and the builders as they are rather than deleting them. That keeps the edit small and uniform, and the timeouts stay untouched. The old comments describe BODY behaviour, so they go away or get rewritten to say the interceptor logs nothing. Other files probably carry the same line and need the same edit, so I still need to search the project for every place it is set.

The filter lowercases each country or district name. If the name contains the typed text, it builds the display string from substring(0, 1) uppercased plus the rest. An empty entry contains the empty search string, and substring(0, 1) on it throws. I guard with isEmpty() and pass empty text through unchanged, and I apply the same guard in both the country branch and the district branch. A test should pin down two things: an empty entry no longer throws, and "india" still becomes "India".